The exam prep screen draws its own versions of things the study screens already have. It has its own button labels, its own difficulty chips, its own practice-question block and its own schedule tab with a hard-coded seven-day week. Because of this it looks and behaves differently from the rest of the study flow, and any fix made to the shared pieces never reaches it. Difficulty is also stored as an untranslated key rather than the label the rest of the app uses. The screen should show the same widgets as the study screens, bound to its own state.

Right now `ExamPrepScreen.show` builds every part of its body inline. The generate-plan button switches its label text between generating and idle based on `planLoading`. The practice tab loops over easy, medium and hard, drawing a `ComposeUi.toggle` for each and storing the raw key in `difficulty`. When `practice` has a value, it prints a heading and then the text. The schedule tab prints a heading and then either `schedule.value` or the seven entries in `builtInWeek`. Every resource string goes through a local `s` helper around `StringResources.get`.

The study screens already have a set of `StudyScreenLambda` pieces for these same jobs, each chosen by a kind byte and driven by a `valueState`. These are the loading-aware button label, the difficulty chip row, the practice-question block, the schedule view, and the start-exam label. The fix is to drop the hand-built widgets and use those pieces. I'll add a small private helper that makes a `StudyScreenLambda` for a kind and binds the state to it. Each call site then becomes a single line: kind 16 with `planLoading`, 25 with `difficulty`, 19 with `practiceLoading`, 20 with `practice`, 21 with `schedule`, and 13 for start exam. I could instead keep the inline code and just tidy its strings, but then the screen still drifts from the study screens. Reusing the pieces also lets me delete `builtInWeek` and `s`.

The pieces expect state in the form the study screens keep it, so several defaults have to change. The chip piece probably compares against localized labels, so `difficulty` now starts as `StringResources.get(R.string.medium, c)` instead of `"medium"`. That value flows on to `QuestionGenerator`. I still need to check that the generator is fine with a localized word where it used to get the English key, since a non-English locale would now send a translated word into the prompt.

The schedule piece probably shows its own built-in week when it has no schedule, so `schedule` becomes nullable and starts at `null` rather than blank. `generateStudyPlan` still takes a `MutableState<String>`, so I cast the state when passing it. Generic types are erased at runtime, so the cast is harmless as long as the generator only writes the schedule and never reads the starting value. I should confirm that. Start exam needs a loading flag for its label piece, so I'll add an `examLoading` state. Nothing ever sets it yet, so the label always shows its idle text.

Two invocation details need care. The practice block is invoked only when `practice.value` is non-null, which keeps the old behavior of showing nothing before questions exist. The chip row is invoked with `ChipScope.ROW` so it lays out like the study screen's row, while the other blocks use `ComposeUi.SCOPE`. Navigation on start exam is unchanged: it still goes to `NavRoute17.INSTANCE.route`, and the enable conditions on all three buttons stay the same.

Tests should check several things. Medium should be selected on first display, and tapping another chip should update the value later passed to `QuestionGenerator`. The schedule tab should show the fallback week before a plan exists and the generated schedule after one does. The plan and practice button labels should flip while their loading flags are true. The practice block should not appear until `practice` has a value.